Our test helpers repeat the same logic in several places. Two helpers each work out "which screen is showing right now" in their own way, so they could quietly drift apart. The wait for the home page to appear re-checks by hand what the home-card lookup already checks. Several Rx unit tests each install their test clock with the same extra line. I want one source of truth for each of these, with every caller sharing it. The tests should keep behaving exactly as they do now, but be shorter and harder to get out of sync.

Today `AppScreen.screen()` takes `host.top()`, checks that it is a `FragmentActivity`, and hands it to the static `AppScreen.screen(FragmentActivity)`. Separately, `Screens.current(host)` does its own lookup: it finds `R.id.nav_host_fragment` in the top activity and returns the primary navigation fragment of its child manager. So there are two answers to one question. I'll make `Screens.current` the only place that does the `FragmentActivity` check and delegates to the static `AppScreen.screen(activity)`. The instance `screen()` then just calls `Screens.current(host)`. This creates an import cycle between the two classes, but no call cycle, because `current` calls the static overload and never the instance one. I'm assuming the static overload already does the nav-host lookup that `Screens` did. I still need to check its body before relying on that, and `Screens` can then drop its `Activity` and `R` imports.

In `AppScreen`, the "home" await in `openFromHome` repeats the null, resumed and view checks that `homeCard` already makes, and it calls `screen()` repeatedly. I'll pull those checks into a private `homeGrid()` that returns the resumed home fragment's grid or null. Then the await becomes "grid present with children", and `homeCard` just iterates over `homeGrid()`. The typed `findViewById` return also removes the explicit `ViewGroup` cast.

On the Kotlin side, each test pairs `rxImmediate()` with `RxJavaPlugins.setComputationSchedulerHandler { clock }`. I'll give `rxImmediate` an optional `Scheduler` that installs the computation handler when it is non-null. Calls with no argument keep their current behaviour, and the four tests lose their direct `RxJavaPlugins` import. I should confirm that `rxReset` clears the computation handler too. The existing UI flows and timed unit tests are what should prove nothing moved: screen lookup, opening from home, and clock-driven timing should all pass unchanged.